Several typed-combo presenters, including the unit-of-health one, carry throwaway local variables that only hold a value for one line before it is passed on or returned. In some of them the variable name is copy-pasted and misleading: it names the health unit inside the professional and municipality presenters. The code should read directly, with no change in behaviour, so future edits are less confusing.

In DimensaoUnidadeSaudeTypedComboPresenterImpl, lookup builds a seletor, stores the result of loadPage in a local, then passes it to setPage. The private loadPage helper does the same thing: it stores the result of dimensaoUnidadeSaudeService.loadPage in a local and returns it. In the single-result branch, loadPage.items.get(0) goes into a local and then into setValueSilently on the cast view. None of these locals adds meaning. The sibling presenters for profissional and municipio even name theirs dimensaoUnidadeSaudeSearchDTO, which is misleading. I'm inlining each one: setPage(loadPage(...)), a direct return of the service call, and setValueSilently(loadPage.items.get(0)).

I'm keeping the loadPage local in the set-value method, because it is read twice, once for totalCount and once for items. Inlining that would call the service twice. I'm also not touching the totalCount == 1 check, the null branch, or the casts to the view type, so a non-matching view still throws on the cast just as it does now. Evaluation order stays the same: the service is still called once per path, and get(0) runs only when totalCount is 1. The same cleanup goes into the profissional, municipio and equipe presenters and the ConfiguracaoImpressao loop. Existing tests of lookup and of selection with one or more results should pass unchanged. A test worth pinning down checks that setValueSilently gets the first item when exactly one result comes back, and gets null otherwise.